Debug logging goes through several differently named entry points on LogUtil: d, debug, log, b. Which one a class calls seems to depend on who wrote it, so nothing in the app is consistent. This makes it hard to know what gets emitted where, hard to gate or filter debug output in one place, and easy to pick the wrong method when adding new logs. The goal is for every debug-level call site across the app to use one agreed LogUtil method for debug messages. That includes ApConnectDeviceActivity, the playback plugins, the adapters and the settings activities. The tags and message text should not change.

Right now ApConnectDeviceActivity calls LogUtil.d for its debug traces. These cover the network-unavailable branch, the MediaPlayer onInfo callback, "mVideoView onPrepared....", onConfigurationChanged with the orientation value, the "testTmobile" line comparing the device and current Wi-Fi SSIDs, and the periodic getCurrentPosition trace. Elsewhere the same kind of trace goes through LogUtil.debug (CloudPlaybackPlugin, RealPlayerControl, ListViewAdapter), LogUtil.log (CloudImageView, RecordPresenter) or LogUtil.b (PlayerPerformanceProfiler). They are all informational messages, but they use four spellings. Whether each of them checks the same debug switch is something I still need to confirm in LogUtil itself.

The fix is to move every one of these call sites onto a single method, LogUtil.debugLog. I don't want to keep d and make the others forward to it, because a name like d or b says nothing about intent. I also don't want to pick one of the existing names and leave the rest in use, because that does nothing to stop the drift. One unambiguous name makes it easy to grep for debug logging later.

In this file the tags and message strings stay exactly as they are, including the "waht:" typo and the "testTmobile" tag. Only the method name changes, so no behaviour shifts apart from whatever debugLog does about gating. For the arguments there are two cases to check. First, ThumbManager passes a Throwable as a third argument, so debugLog needs a (String, String, Throwable) overload as well as the two-string form. Second, ShowPdfActivity and RecordPresenter pass t.getMessage() and e.getMessage(), which can be null, so debugLog must accept a null message without throwing. I also need to think about CloudImageView and RecordPresenter, which log real failures rather than routine traces. Moving them under debugLog means they may be suppressed in release builds, so I need to decide whether that is acceptable for those two. Everything else stays at debug level, and the interleaving of these calls with the surrounding UI and playback logic is untouched.

Other files have to move at the same time. I will sweep the remaining callers of d, debug, log and b with a project-wide search so that none get missed. After that I can decide whether to deprecate or remove the old methods, which also needs a check of external callers. For tests, I would pin down that debugLog writes when debug logging is enabled and stays silent when it is disabled. I would also cover the three-argument overload passing its Throwable through, and a null message not crashing.